The address picker's list can get stuck in a stale state. If a keyword search finds nothing and a later search does find places, the list should come back and show them instead of leaving the "暂无数据" empty view up. Likewise, after a failed location, a tap on "加载失败，点击重试" followed quickly by a category choice should end with that category's results, not whatever the retry's search returns. A failed POI search should still show the failure view. Users currently see empty or wrong lists after ordinary sequences of actions.

The existing keyword test runs the searches in the easy order: "国贸" first, which gives three rows, then "无此地", which gives the empty status. That order never checks whether the fragment brings the RecyclerView back after the status view has taken over. I suspect the empty or error path hides rvAddress, and a later success only refills the adapter without making the list visible again. So I'm running the empty search first, then "国贸", and waiting for both three rows and rvAddress being VISIBLE. A row count alone would pass even if the list were still hidden behind the status view.

The retry test has a similar gap. Once the retry succeeds with eight visible rows, I want a failed search result to still switch statusview to the failure text. I'll call onPoiSearched(null, 1802) directly to pin that. The harder case is a race. A retry click starts a new location-and-search. If the user picks the second entry in rg_category while that is still running, the category's results should win and the content view should end with three rows. Probably the fragment needs to track which request is current and drop results from older ones. It may also need to stop the retry path from resetting the category. I'll check how the retry and category handlers share state before choosing. The short SystemClock.sleep comes before the retry click, not between the retry click and the category pick.

I'm dropping the assertion that rvAddress is GONE after the first failure. How the list is hidden may change with this fix, and the visible-after-success checks cover what matters. The startup helper's keyword-search step also goes away so it doesn't depend on this behaviour.